The logging configuration watcher can miss edits to the configuration file. It compares against a timestamp taken when the watcher thread starts, not when the file was last read. An edit made between a configure() call and the thread starting, or while a reload is reading the file, may never be applied. A manual configure() is also not recognised, so the watcher may reload the same content again. The watcher should reload only when the file is newer than the version last read.

Today the periodicity thread keeps its own local loggingConfigurationTime. It reads it from loggingConfigurationFile.lastModified() when the thread starts. Each time it sees a larger value, it stores that value before calling configure(). The baseline therefore has nothing to do with when configure() actually read the file. An edit made after the initial configure() but before the thread runs becomes the baseline and is never loaded. An edit made after the watcher has stored the new time, but before or while configure() reads the file, is also not reliably picked up. A configure() called from outside the thread leaves the watcher's baseline behind, so it reloads content that was already read.

I'll move the timestamp into an instance field that configure() sets from lastModified() just before opening the FileInputStream. The loop then compares against "the version last read", and any change during or after the read shows up as newer. The thread stops writing the time and only logs and calls configure(). The field defaults to 0, so a watcher started before any file read reloads at once when the file exists. The resource-loader branch never sets the time, which fits because the thread polls only the file. The field is shared between threads, so whether it needs to be volatile still needs a look. A test should pin two cases. An edit made between configure() and starting the periodicity is applied. A manual configure() after an edit does not cause a second reload.